The loyalty HTTP client logs full request and response bodies in every build, release included, which exposes customer loyalty data in device logs and adds overhead. Body logging should stay available in debuggable builds and be off in release builds.

Right now LoyaltyRepository builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. That means headers and payloads of every loyalty call get written to logcat no matter how the app is built. The level needs to depend on the build type. One option is BuildConfig.DEBUG, but I'd have to check which module's BuildConfig gets resolved here. Instead I'll read the runtime FLAG_DEBUGGABLE bit from CliqApplication.getInstance().getApplicationInfo(). That requires importing ApplicationInfo, and it follows whatever the installed package says about being debuggable.

The interceptor keeps being added in all builds, but in release it is set to Level.NONE, so it passes requests through without logging. This relies on CliqApplication.getInstance() already being set up when the repository is constructed. The existing code already calls into CliqApplication, so that is probably true, but I still need to confirm it. A test should check that the interceptor's level is BODY when the flag is set and NONE when it isn't.